The resource-create callbacks take the RPC result as an untyped value. Each one has to cast it to ResourceCreateResponse itself, and nothing checks that the right response type ever reaches them. The callbacks should declare the response type they expect, so mismatches show up when compiling.

Today ImageCreateCallback implements the raw RpcCallback, and its onSuccess takes Any?. The first thing it does is cast the result to ResourceCreateResponse? before passing it to PatchProxy and reporting the file at info's mFileIndex. ObjectUploadCallback and ImageUploadCallback follow the same pattern. The root problem is that RpcCallback carries no type parameter, so the compiler cannot tie a callback to the response it handles. I am making RpcCallback generic over the result type. This callback becomes RpcCallback<ResourceCreateResponse>, and onSuccess takes ResourceCreateResponse?.

The existing cast becomes redundant, but I am leaving the body alone to keep the change narrow. Null results still flow through as before. RpcCallback's declaration and every other implementer and caller have to be updated to match. Those probably include the code that dispatches the RPC result, which will then need the type argument. A compile-level check is the real guard here. A test should confirm that a ResourceCreateResponse, and also null, still reaches onSuccess and reports the correct file uri.